Screens in the app look up their views with explicit casts on every findViewById call, such as casting to TextView or RelativeLayout. The casts add noise and are flagged as redundant. The wanted outcome is for those lookups to rely on the generic return type of findViewById, with no cast, so the code reads cleanly. This should cover the "us" screen and the other activities and adapters that use the same pattern. Nothing should change at runtime: the same views are found, and names and version dots display exactly as they do now.

Right now UsActivity fetches tv_name, rel_user, rel_about, rel_3, rel_5 and tv_dian in onCreate, and tv_name again in onResume. Each lookup is written as a cast, for example (TextView) findViewById(R.id.tv_name). On current platform and support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make a wrong-type assignment look intentional when it is really just left over. The same pattern appears in AboutActivity, ScanwifiActivity1, UserInfoActivity, LoginActivity, ResgterActivity, InputPwdActivity, DelUserActivity and in AudioSetActivity's adapter, which uses view.findViewById. I am changing them all together so the code stays consistent.

I am dropping the cast and letting inference work, and I am not converting to view binding or to a helper method. The cleanup stays purely mechanical and leaves no structural change to review. Inference depends on each field's declared type. The fields are declared elsewhere in each class as TextView, RelativeLayout and so on, so the inferred type matches what the cast forced before. If a field were declared as plain View, the later calls would still compile only if they exist on View. setOnClickListener and setVisibility do, but setText does not, so the compiler would catch any such mismatch.

Behaviour has to stay exactly the same. The login-name check still leaves the layout's default text when loginName is empty, the onResume re-read still picks up name changes made on other screens, and the tv_dian visibility comparison against Tool.getVersionCode stays as it is. A ClassCastException from a wrong layout type would still occur at the assignment, just as before. A compile of the whole module is the real test, plus a quick launch of each screen to confirm the views bind.